When a user searches again from the search results screen, the goods or user list keeps collecting results for every earlier search key as well as the new one. Each new search adds another live collection that never ends, which wastes work and can let an earlier key's results overwrite the current list. Only the latest key's results should be collected and shown.

In onViewModel, the fragment collects shared search keys with collectLatest. For each key it sets viewModel.search and then calls lifecycleScope.launch(Dispatchers.Main) to start a repeatOnLifecycle(CREATED) block that collects the list. That launch is a child of the fragment's lifecycleScope, not of the collectLatest block, so collectLatest cancelling its own block does not reach it. Every key therefore leaves one more collector running. A separate collector started for the initial key from startOperate also runs for the whole life of the fragment, even after shared keys start arriving. As a result, older flows can keep submitting data to the same adapter.

I plan to keep the current list collection in a single Job field. The initial collector goes into that field, and every new shared key cancels it before it launches the replacement. I could instead launch the collection inside the collectLatest scope, but repeatOnLifecycle and the separate initial collector make one explicit handle simpler. A test should search several keys in turn from the results screen, check that the adapter shows only the last key's goods, and check that lifecycleScope's Job has exactly two children: the key collector and a single list collector.